Several methods in ScoutFragment, and in related screens, carry numeric suffixes such as instantMatch2 and flagPotential2. Nothing distinguishes them from a first version. The suffixes make the code harder to read and search. They should be renamed to their plain names, with no change in behavior.

In ScoutFragment, instantMatch2 is called from ScoutAdapter's onInstantMatchClicked. flagPotential2 is called from the flag dialog's onTextResult. Why they carry a "2" is unclear, and I don't know of a plain-named sibling they need to stand apart from, though that still needs a check. The same pattern shows up in other classes: requestPasswordReset2, expireEvent2, postGoldenTicket2, blockMatch2/expireMatch2/flagMatch2, and the "3" variants in MessagesFragment. I'm renaming these across the files in one pass so the convention ends up consistent, rather than fixing ScoutFragment alone.

This is a pure rename. Bodies, signatures and visibility stay as they are. instantMatch stays final and package-visible so the adapter can still reach it. Before renaming each one, I need to confirm that no method with the bare name already exists in the same class. An existing method with the same parameter types would fail to compile. One with different parameters would overload the new name and could cause confusion. Method references like this::requestPasswordReset need updating too. No new tests are needed. A compile and the existing suite should confirm that behavior is unchanged.